In the cashier payment tests, two scenarios need to wait on the main looper until the fake payment service has received a certain number of requests. Each one does this with its own hand-written loop. The SMS-verification scenario and the point-bind scenario wait in slightly different ways, and the point-bind one needs an extra pass so the route's answer can be handled. This is easy to get wrong and hard to read. Give both scenarios one consistent way of waiting. Also tidy the imports that were dropped in out of order.

Right now the SMS scenario idles the main looper and sleeps 10 ms, repeating up to 200 times, and stops as soon as received() has three entries. The point-bind scenario runs the same loop. Then it runs a second, fixed loop of 50 rounds that sleeps first and idles after. Its comment says the route's answer is handled off the main thread and then on it. So reaching the request count is not enough there. The test also needs the main looper to drain the callback that comes back once the background work finishes.

The cause is that the two waits have drifted apart. The SMS one stops the moment the count is reached, with no margin for work that follows. The point-bind one adds a margin, but only after the count loop. I want one helper, awaitRequests(count), that does both jobs in a single loop. It keeps going while the iteration is under 50 or the received count is still short of the target, and it stops at 250 iterations. Each pass idles the main looper and sleeps 10 ms. This gives at least 50 passes, so answers posted back from other threads have time to land. It still waits longer when requests are slow, and the hard cap stops a broken scenario from hanging the suite. The cap is set at about the old 200 + 50 total.

I could have pulled the two existing loops out as they are, as a count-wait plus a settle-wait. But then callers would have to remember to call both, which is the same trap the SMS test half falls into now. Folding the minimum into one condition means every caller gets the settle time without asking. The cost is that the SMS scenario now always spends at least about half a second waiting. That is acceptable in a Robolectric test, and it probably makes that scenario less flaky too, since its later assertions and clicks depend on the verification request's answer having been handled.

One edge case is ordering within a pass. The old point-bind settle loop slept before idling, while the helper idles before sleeping. Across 50 or more passes that difference shouldn't matter, because any message posted during a sleep is picked up on the next idle. Another is that the helper returns silently when it hits the cap. The callers then index received().get(2) or getReceived().get(2), so a shortfall still shows up as a failure rather than passing unnoticed. I won't add an assertion inside the helper, to keep behaviour close to what the tests do now.

The imports need fixing too. ActivityController, PayCardHalfFragment, RichVerifyHalfFragment and PointBindH5Job were dropped into the middle of unrelated import groups. I'll move each one to its sorted place: the robolectric controller beside the other robolectric imports, the two business fragments among the pay.business ones, and PointBindH5Job among the pay.view ones. No other file needs to change.

The tests themselves pin this down. The SMS scenario must still see UnifiedSendVerificationCodeRequest as the third request. The point-bind scenario must still see a UsedCardSecondRequest whose usedCardInfoModel.sCardInfoId is "i1".